Several members of the registration presenter have names that don't match what they do. The hook that logs the user in after a successful registration is named as if it ran when the presenter starts, but the screen calls it when its view is destroyed. Other names are also misleading, including a value of 21 that is really an age. Rename these so readers and the fragment call the right thing, without changing behaviour.

Today RegistrationPresenter overrides onStart with the auto-login logic. It reads stateRelay.state and logs in with the username and password in registrationData once the success step is reached. RegistrationFragment.onDestroyView calls viewModel.onStart(), so the name describes the wrong lifecycle moment. The base class documents onStart as the presenter's own start, so this override probably also runs the login check at start, which is confusing at best.

I'll add an empty open onViewDestroyed to BaseRegistrationPresenter, move the login body into an override of it, and have the fragment call that instead. I'm choosing a dedicated hook over keeping onStart with a comment, because the base meaning of onStart should stay intact. The other renames follow the same idea: onStop, which only applies ReducerFunction(3), becomes onManualEntryClick. onItsmeClicked, which ignores clicks while a provider request is loading, becomes onContinue. citizenshipPickerEnabled becomes isFeatureEnabled, maxStepCount (21) becomes minimumAge, and logSubmitFirstStep becomes logRegistrationStep2. The base declarations, the analytics logger and any other callers still need a look so they match. A test should check that destroying the view at the success step logs in once, and that onStart no longer does.